The test helpers that read a list's rows, a view's network state (loading, nodata, fail), dialog text and visibility are scattered. Some sit in base classes such as ListJobs and HomeJobs, and others in StudyTab. Each test calls them by a different route. The wanted outcome is one shared place for these screen-reading helpers, used the same way by every job test, so that new tests do not copy or hunt for them.

Right now MallActivityTest calls netState and rows unqualified, probably inherited from ListJobs. HomeJobTest, LessonJobTest and QuestionJobTest do the same through HomeJobs, also using shown and texts. SearchJobTest and StudyHomeJobTest reach the same kind of helpers as StudyTab.netState and StudyTab.rows. So the same behaviour lives in several places, and a fix in one copy would not reach the others. Screens already gathers waitFor, texts, next and idle, so it is the natural home. I'll put netState, rows and shown there rather than make each test class inherit a fatter base.

The dialog check in QuestionJobTest currently calls a texts(View) helper and compares the result to "成功". I'll give that a distinct name, line, so it doesn't clash with Screens.texts, which existing tests already use with an activity argument. I probably need to check that line produces the same string that the old texts helper did for a single-text dialog. Then every caller is switched to Screens.* and the old copies are dropped from ListJobs, HomeJobs and StudyTab. The now-unused Activity import in SearchJobTest goes too. The existing assertions stay word for word and serve as the check: rows output with trailing newlines, netState returning "" when no state view shows, and "loading", "fail" and "nodata" as before.